A session's listener today only hears about the session's own lifecycle (shown, closed, and the like). The other things a network adapter reports, such as price updates, codes, names, ad info, flags and TopOn or TradPlus bids going stale, have no path to the owning unit. That path is needed so units can react to them.

SessionListener covers only lifecycle steps such as onAdShown and onAdClosed. DelegatingAdapter pushes adapter reports through eventListener.notifyPrice, notifyPriceWithRank, notifyErrorCode, notifyAdId and notifyEventReport. Those names probably don't match what the listener really offers, and banner sessions have no forwarder at all. I'll declare the full set of forwarded events on the interface itself: price, price with index, price with string, index, code, name, pair, AdInfo, two flags, and the TopOn and TradPlus un-ready signals. That way the reward, interstitial and new banner Loader forwarders all call one contract. Strings and AdInfo stay nullable because adapters can hand over null ids.

I'll leave these as abstract members with no default bodies, so every implementer has to decide how to handle each one. That means each existing SessionListener implementation needs a look and new overrides. DelegatingAdapter's call sites move to the new names. A test should use a recording listener and check routing. onAdEventReport should reach onToponUnReady with the id, onPlacementReady should reach onTradplusUnReady, and onPriceWithRank should reach onPriceIndexUpdated with the rank kept.